The shared analytics helper is reached by names that say nothing: `b_2.y` logs events and `b_2.l` builds a banner name. Every click-tracking call site is therefore hard to read and review. Call sites should use names that say what the helpers do, with behaviour unchanged.

In ClassificationActionHandler, the L1 and L2 click handlers build a Bundle with `pageTitle` and call `b_2.y(provider, null, null, "CLP_L1_Click"/"CLP_L2_Click", extras, 102)`. The call sits inside a try/catch that swallows failures. The same opaque call appears in many other classes, for example ClassificationCallback, ActionTask, FilterSheetShowListener and ShoppingListDialog. ActionTask also uses `b_2.l` to join the template and title. The name `y` hides that it logs an event using the trailing integer, probably a mask of default arguments. So I'm renaming the holder to `SharedHelpers`, with `logEventWithMask` and `joinEventName`.

This is purely a rename. Event names, bundle contents, the 102/118 arguments and the exception swallowing all stay the same. Adding a wrapper alongside would leave the unclear names in use, so I'm updating every caller instead. That includes the ones using named arguments and the five-argument form, and the import lines. Files not listed here probably also call it, so the whole project has to compile cleanly. A test should check that `CLP_L1_Click` still logs `pageTitle`, falling back to the position when the title is blank.